The Pangle and Tencent splash screens still name their ad object and placement id after Vivo: vivoSplashAd and VIVO_SPLASH_ID. Neither class has anything to do with Vivo. The id also uses constant-style capitals even though it is a mutable instance field filled from the intent or the ads info bean. These names mislead anyone reading or changing the splash code. The wanted outcome is names that say what each field holds for its own SDK, with no change in behaviour.

In PangleSplashActivity, onCreate reads the "SPLASH_ID" extra into VIVO_SPLASH_ID. If it is null, a delayed runnable closes the screen after 5000 ms. Otherwise it calls fetchSplashAD, which asks the TTAdNative held in vivoSplashAd to load the splash with a 3000 ms timeout. Any exception ends in toNextActivity. TencentSplashActivity and TencentSplashAds follow the same pattern with a SplashAD field. The Vivo prefix is unclear in all three, and the upper-case id looks like a constant, although it is assigned at runtime.

I am doing a plain rename and leaving the logic alone. In the Pangle activity the id becomes splashId and the TTAdNative becomes adNative. That name fits, because the object is the native loader and not the ad itself. In both Tencent classes the id becomes splashId and the SplashAD becomes splashAD. I considered extracting a shared base for the near-identical Tencent code, but that is a larger refactor with behavioural risk. I also drop the redundant FrameLayout cast on findViewById, since the generic return already fits the field.

The ad fields are protected, so subclasses or other code in the package may refer to vivoSplashAd. I still need to search the project and update any such references, or the build will break. No behaviour should change. A test should pin down that a missing SPLASH_ID still closes the screen after 5000 ms, and that a present id still starts a load. It should also check that onADLoaded still reports bidding on the same SplashAD instance that was created in fetchSplashAD.